Illustrations named with long digit runs, such as a timestamp like 20241213153045, break the numeric ordering of the grid and favorites screens. They should sort after smaller numbers as numbers do, whatever the length, without crashing or landing out of place.

In the favorites adapter, parseIndex takes the digits of the file name and feeds them to Integer.parseInt. Its own comment admits that more than ten digits makes that throw. The comparator also subtracts two ints. The grid screen probably orders its cells by a similar digit-based key, and that still needs a look, because a fourteen-digit name would fail the same way there. Switching to long would only push the limit out to nineteen digits. A BigInteger holds a name with any number of digits. Because of that, the comparator must use compareTo rather than subtraction. A name with no digits still maps to zero. Equal keys keep their order because List.sort is stable.

The grid test should pin this down. With two columns and files 11, 20241213153045 and 2, the cells must come out as 2, 11, 20241213153045. Ordering them as text would put 11 before 2, and an int parse would throw, so this case catches either mistake.